In the city picker reached from the home screen's title city, typing a filter and then tapping a city from the narrowed rows should take exactly the city tapped. The title, the saved click city and the new-car list should all follow it. This needs to be pinned down by a test so a wrong pick cannot slip through.

The existing test in HomeJobsTest already covers picking 石家庄 through the dialog and checks that the title, lv_newcar and the buy list all switch to the "3" rows. What it does not cover is choosing from a filtered list. Once text is typed into filter_edit, the visible rows are a subset. A tap handler that resolves the city by its position in the full list, rather than in the filtered adapter, would probably hand back the wrong city. I am adding that scenario to the same test rather than writing a new one, so it starts from the state the earlier steps leave behind.

I reopen the picker with the next() intent, type "郑" and tap 郑州. I then idle the main looper, since the choice probably reaches the home screen by broadcast. After that I assert three things: tv_title_city reads 郑州, sharedUtils.getLocationClickCity() returns 郑州, and both lv_newcar and the buy list settle on "2". Checking the stored city as well as the title guards against the UI and the saved preference drifting apart.